The red packet creation page builds its URL by always appending "?liveRoomId=...". If the configured red packet base URL already has query parameters, the result holds two "?" characters, and the page probably misreads the parameters. The URL should stay well-formed whether or not the base has a query.

Right now buildRedPacketUrl returns an empty string in its early-exit case. Otherwise it joins redPacketConfig with a fixed "?" followed by liveRoomId, uid, fansClubName (passed through Uri.encode) and coverId. That is correct only when the configured base has no query. Once the backend or config ships something like a base with "?from=x", a second "?" lands inside the query. The H5 page would then probably see a polluted parameter value and never get liveRoomId under its own name.

The smallest fix is to pick the separator at that one point: "&" if redPacketConfig already contains "?", otherwise "?". The rest of the string stays as it is. I could rebuild it with Uri.Builder and appendQueryParameter, but that would encode every value, not only the fan club name. That changes how the other values are sent, which the doc comment says go as they are, so I won't. A base that contains "?" but ends with it or with "&" will yield "?&" or "&&". That is tolerable, and I'll note it. Edge cases: a "#" fragment in the base would still break things, since the parameters get appended after it. I'll update the doc comment to describe the separator. Tests should pin down a base with no query, which gives "?liveRoomId=", and a base with a query, which gives "&liveRoomId=" with exactly one "?".